The deferred callback that runs after the keyboard hides no longer matches the setup fragments it serves. For the code-entry step it takes the fragment's shared activity view model and casts it to the code-entry view model, and for the current-limit step it casts to a view-model type that the fragment does not hand out. The callback is also an untyped Function0. The scan-code launch and the current-limit close should run against the objects these fragments actually expose, and the callback should be typed as returning Unit.

Today HomeSetupDeferredAction switches on its action code. Action 0 casts the fragment to HomeSetupEnterCodeManuallyFragment, reads `viewModel.getValue()`, casts that to HomeSetupEnterCodeManuallyViewModel and launches openScanCode. In the Kotlin fragment, though, `viewModel` is the activity-scoped HomeSetupViewModel. The code-entry view model sits behind `navigator`, which is private. So the cast targets the wrong object, and Java cannot reach the right one. The default branch has the same kind of mismatch: it casts to HomeSetupSelectCurrentLimitViewModel, while the close continuation now takes an app.ui.CodeInputHandler. The current-limit fragment's `getViewModel()` probably returns that type, which I still need to confirm.

The fix is to go through the Kotlin property getters and not through lazy fields plus casts. Action 0 will use `getNavigator()`, which means making `navigator` public in HomeSetupEnterCodeManuallyFragment. The default branch will use `getViewModel()` typed as CodeInputHandler, and the import will change to match. HomeSetupActionClickListener launches the same openScanCode when the keyboard is already hidden. It should read the navigator the same way and check `inputEnabled`, which becomes a public @JvmField, so both paths agree. I'll also declare `Function0<Unit>` and return Unit from invoke, because the callers are Kotlin and the raw type only hides mistakes.

The fragment cast still depends on the action code, and a mismatch still throws ClassCastException. That is unchanged. A test should check three things. Action 0 launches openScanCode on the code-entry navigator and not on the activity HomeSetupViewModel. The default action launches close with the current-limit fragment's CodeInputHandler. invoke returns Unit.INSTANCE in both cases.